The interactor that backs the recipe list is called MyListInteractor2. That name says nothing about what the class does, and it is easy to confuse with the my-list wishlist code. It should be renamed to say what it is for, without any change in behaviour. Every place that refers to it, including dependency-injection providers, factories and doc comments, has to keep compiling and keep wiring the same instance.

Today InteractorsModule has two provider methods that take a MyListInteractor2. provideMyListWishlist returns it as the WishlistView named "myListWishlist". provideRecipeListInteractor picks between it and ListingInteractor depending on the fragment. The class's own doc comment says it mirrors ListingInteractor except that loadMabeItems reads RecipeListUseCase. So the class is really a recipe interactor, and the numbered name hides that. I am renaming the type to RecipeSearchInteractor. I will keep the parameter name myListInteractor2 in this module for now. That keeps the change to a type rename only, and the "myListWishlist" binding and the branch logic stay exactly as they are. Renaming the parameters too would make the change larger and teach us nothing.

The other places that use the class must move with it, or the build breaks. That covers the hand-written FragmentUseCaseFactory with its Provider fields and static provideFragmentUseCase. It covers CartInteractorProvider.create, which calls the constructor with arguments in a fixed order. It also covers the doc comments that mention the old name, including the one in ListingInteractor. I should probably search the rest of the project for any leftover references. A test should check that provideRecipeListInteractor still returns listingInteractor for CatalogRecipeListFragment and for null. It should also check that the named wishlist binding still resolves to the renamed class.